In BonjeanView, the method that builds the S-value table puts it in a container named as if it belonged to the Bonjean table. This misleads anyone reading or maintaining the view. The container should be named for the S-value table, with no change in behaviour.

In createSvalueTable, a Composite is created under cmpSvalue and given a horizontal FillLayout. svalueGrid, a ProfileTableComposite, is then placed inside it. That local Composite is called bonjeanComp, which is probably a leftover from copying the Bonjean table setup. Someone reading the method could easily think the S-value grid lives in the Bonjean area, or mix it up with a similar variable elsewhere in the class.

I'll rename the local to svalueComp and update its two uses, the setLayout call and the ProfileTableComposite constructor. The variable is local to this method, so nothing else in the class or in other files depends on its name. I'm not adding a field or pulling out a shared helper, because this is only a naming fix. The parent, style flags, layout and the setNoEditCell setup on column 1 all stay exactly as they are. No new test is needed beyond checking that the S-value table still renders and edits the same way.